The storage-permission click handler on the permission sheet is out of step with the sheet and with the shared permission state. It imports PermissionState from the old `permissions` package, which has been moved. It also reaches into the sheet through an unclear accessor, `A0()`, and through launcher fields whose names no longer match the sheet's. The handler needs to compile against the current permission state and sheet again. Its behaviour must not change: on newer Android it still opens the all-files-access settings screen, and on older devices it still requests read and write storage together.

The listener branches on the Android version. On the newer path it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for this package. It resolves the package by calling `sheet.A0().getPackageName()` and launches the intent through `sheet.startForResult`. If that throws ActivityNotFoundException, it falls back to the generic MANAGE_ALL_FILES_ACCESS_PERMISSION action, starting it through `sheet.A0()` and also through the same launcher. On older devices it launches `sheet.permissionRequestLauncherApiR` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. PermissionState comes from the `permissions` package. The settings fragment now uses PermissionState from `app.vault.ui2` for its shared requester and listener, so this file has to use that same class, or the two sides see different state.

I keep the structure and only rebind the names. `A0()` is an unclear name, and what it returns is the host activity. `requireActivity()` says that directly and throws if the sheet is detached, the same failure mode as before. The settings launcher becomes `sheet.settingsLauncher` and the permission launcher becomes `sheet.permissionLauncher`. I assume PermissionRequestSheet declares fields with those names; I need to check that, and check that they keep the same generic types. The null checks on each launcher and their else branches stay as they are. The local variable names stay too, so the change remains small.

Other users of the old `permissions.PermissionState` probably need the same import change. That package likely goes away once nothing refers to it. A test should confirm three things. On newer APIs, the intent carries the "package:" URI and the DEFAULT category. When the activity is missing, the fallback still starts the generic action. On older APIs, the permission launcher receives both storage permissions.